Fragments built on BaseFragment still wrap every `aq.find(...)` result in an explicit `(AQuery)` cast, and import AQuery only to do that. The casts are noise and hide what the chained calls do. The goal is plain, readable fluent chains with identical runtime behaviour.

Right now GuideFragment1 casts `aq.find(R.id.btn_rotate)` to AQuery before calling `clicked(...)`. Fragment1x does the same before `visibility(View.VISIBLE)` on `lin_3` and `visibility(View.GONE)` on `lin_bottom`. The casts only make sense if `find` hands back a type the compiler can't chain on directly. Probably the `aq` field, or the AQuery type it is declared as, now returns its own type from `find`, so the casts are redundant. I still need to check how `aq` is declared in BaseFragment before trusting that.

The fix is to drop the casts and the now-unused `com.androidquery.AQuery` imports. I'll do both fragments together so the style stays consistent. Nothing else in these classes should need AQuery by name, but I'll check each file before deleting the import. Behaviour must not change. The rotate button still registers the same OnClickListener. When `isSwitchOn` is true, the hotline branch still shows `lin_3` and hides `lin_bottom`. A compile check plus a quick manual tap on both screens is enough to confirm this.